On the video meeting screen, the test for holding a meeting checks the title and the member count, but not that a user can send a message during the call. The 发消息 control should show under the meeting's view, and tapping it should open an input bar with 发送.

Today the test in HoldAVideoMeetingTest opens the call screen. It confirms the detail request carries id=r1, that tv_back_title reads 李四的私人会议室 and that tv_member_num reads 参会人员(2). Then it moves on to the Jitsi frame and its joined options. Nothing checks the in-call controls below the meeting view, so the chat entry point could vanish or stop opening its input and no test would fail.

I want to check this the way a user meets it, not through view ids. UserTaps.inSight checks that 发消息 is on screen, UserTaps.tap presses it, and a second inSight checks that 发送 appears. That ties the test to the visible wording rather than to the layout. The check goes before the Jitsi assertions so it runs on the same call activity. The code behind the screen probably needs a look, to make sure the input bar starts hidden and is shown on the tap.